The view-binding classes still look up their child views through our own `viewutil.ViewFinder` helper. Across them that helper is called under several names: `findChildViewById`, `findViewById` and `find`. Everything else in the project that deals with view binding follows the AndroidX library. These binding classes should do their child lookups through the standard AndroidX view-binding lookup, so that a single, documented API is used everywhere and the in-house helper is no longer needed by these bindings.

In this binding, `bind` walks a labelled `missingId` block. It assigns each required child's numeric ID to `id`, looks up the child through `ViewFinder.findChildViewById`, casts the result to the declared type and breaks out on the first null. It looks up four children: two `BelsavelLabelDescriptionView`s, a `CircleImageView` avatar and a `BelsavelLabelExtraLargeView` heading. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape and returns null when nothing matches. So I only need to swap the call and the import for `androidx.viewbinding.ViewBindings`. The break-on-null flow and the `id` that names the missing child stay as they are. The explicit casts can stay here. I could drop them in favour of generic inference, as some sibling bindings that called `ViewFinder.findViewById` or `find` now do, but that adds noise to this file for no gain.

The same swap runs through the other bindings, which used `findViewById` and `find` as well as `findChildViewById`. Each now calls `ViewBindings.findChildViewById`, so I have to check that the project's viewbinding dependency exposes that method. Behaviour should not change, apart from whether the AndroidX lookup treats the root itself the way `ViewFinder` did. That still needs a look. A test should inflate the layout and check that `bind` returns all four views. It should also remove one child and check that the failure names that child's ID, and that a wrong view type still fails with `ClassCastException`.